When the update server answers with an empty body or with something that isn't valid JSON, the update check goes wrong instead of reporting failure. A manual check from the settings menu should then show the same warning as an unreachable server. Today an empty answer is not reported as a failure, and a malformed one goes unhandled.

Right now the response handler parses the body with Gson into OtaResponse and immediately calls getGetUpdateList() on the result. When the body is empty, Gson returns null, so that call throws a NullPointerException. When the body is malformed, Gson throws a JsonParseException. The try block only catches IOException, so neither case reaches updateCallback.onFailure(). The user probably gets a crash or a silent non-answer. A null update list still has to mean "no new version", so I can't fold the empty-body case into that branch.

My plan is to keep the parsed OtaResponse in a local and check it for null before reading the list. If it is null I log it, call onFailure, and return. I'll also add a catch for JsonParseException that logs and calls onFailure. One thing to note: on the null-return path, responseBody.close() is skipped, like the existing early returns probably are. That still needs a look. The test should drive the manual check against a server that answers with an empty body and assert that the dialog shows ota_WarningMsg. That likely needs a new "fail empty" mode in the test server.